The game object's field for the active Zuma play scene is called `mm`, which says nothing about what it holds. Code that starts levels, like level select, the loading hand-off and the tests, is hard to read. Give the field a descriptive name so these call sites read plainly.

ZumaCover reaches the play scene through `game.mm` in two places. One is level select, where it calls `setLevel` with the group and index worked out from `levelPage` and the slot. The other is the loading hand-off, where it passes the scene to `setCurrSys`. The tests touch the same field in PlayTest's `enter` helper and in RulesTest. Its type is ZumaScene, so `scene` is the obvious name, and it matches the existing `cover` field beside it. This is a rename only, so the arithmetic, `pendingState = LOADING`, the door sound and the arguments to `setCurrSys` all stay as they are.

I rename the field at its declaration rather than adding an alias, so that nothing can keep using `mm`. That means every reference across the project has to be updated, including the tests and any other systems that read it. The ones I haven't checked still need a search. The compiler will catch any I miss. The existing PlayTest and RulesTest cases still exercise level entry through the new name, which is enough to show that behaviour is unchanged.